In the password reset request screen, two local variable names describe the wrong thing. The loop that builds one button per support phone number calls each button `okButton`, although these buttons place calls. The value passed to the lookup by code is called `code`, although it comes from the stored login. Readers are misled about what the code does. Rename both so they match their contents, with no change in behaviour.

The screen inflates one button from `R.layout.reset_pass_phone_button` for each entry in `arrayPhone`. It labels each button with the number, or with the name and number when `phoneNames` has the same length and the name is not null. It wires a click to `callPhone` and adds the button to `phoneLayout`. After the loop, the variable still holds the last button, which gets the `cell_bottom` background. Calling that variable `okButton` suggests a confirm action, but every button is a phone button, so `phoneButton` fits. Further down, the value from `CapabilitiesCache.getLogin()` is stored in `code` and passed to `WebService.fetchMainByCode`. Calling it `login` says where the value comes from. The method name still says "code", and I leave that alone because it belongs to other code.

These are local renames only. The declaration outside the loop and the null check after it stay as they are, because the last-button background depends on the variable surviving the loop. With an empty `arrayPhone` the block is skipped as before. No other file refers to these locals, so nothing else has to change. A test, if one exists, should check that the last phone button still gets the bottom background and that clicking a button still calls the right number.